Two sound bugs need fixing. When the game pauses the background music and then asks for the same track again, the music stays silent instead of resuming. Sound effects requested as looping play once more and then stop instead of looping until stopped. Players lose music after pauses and hear clipped loops.

In BgmPlayer, when the requested number matches m_BgmPlayNo and a player exists, the code only calls setVolume and start if m_MediaPlayer.isPlaying() is already true. So a paused player is never restarted, and an already-playing one gets a pointless start. The condition is backwards. Flipping it to !isPlaying() resumes the same MediaPlayer instance without rebuilding it, which keeps the current position. In SoundPlayer, the looping branch passes 1 as SoundPool's loop count. That means one extra repeat, whereas -1 loops forever until stop.

The tests should pin both fixes. After BGM_PAUSE, requesting BGM 1 again must leave the same track object in m_MediaPlayer and keep bgm_03_a as the playing resource. The looping sound-effect assertion must expect a loop value of -1. The non-loop case stays 0, and stopping must still reset m_streamIds to -1.